The page size for paginated list requests is the literal 20, repeated in every activity and fragment that builds a list URL, including the LingHuo list. Changing it means editing each call separately and risks them drifting apart. One shared value should govern the row count everywhere.

LingHuoListActivity builds its simple-list URL with MessageFormat. It fills row with a hard-coded 20, then adds subSiteId, key and startpage. The same bare 20 sits in the row slot of many other list screens: ZixunListFragment, ZhiweiListFragment's branches, OtherZhiweiFragment, ShoucangActivity, the interview and application fragments, and the jobfair company list. Nothing ties these together, so tuning the page size is a hunt through the codebase. I'll reference a constant ROW on the existing UrlString util class and import it in each caller. A per-screen field would keep the duplication, and a resource value would need a Context at every call site.

The argument position matters. In LingHuo, row is {0}. In ZhiweiListFragment's map branch it's {4}, and in the filtered branch it comes after startpage. So I'll swap each value in place without reordering anything. I still need to confirm that UrlString defines ROW, and what its value and type are. MessageFormat renders int and String alike for 20, but a large int would gain grouping separators. A test should assert that the generated URL still contains row=20.